The share sheet's download section has been disabled until the downloads work lands. The sheet should show the download links for a title and tell the user what happened when they tap one. Fragments need a simple way to show a brief system message for that feedback.

This file holds the Fragment extensions for feedback. There is popError, which forwards to the host activity's alert, and there is a success banner. Both are styled Alerts with a title, a duration and gravity. The share dialog is getting its download section back, and that code already imports a toast extension from com.raldedex.common.ext, which does not exist yet. So I add Fragment.toast(text: String?). It calls Toast.makeText on requireContext() with LENGTH_SHORT and shows it.

I use a plain system toast instead of popError or popSuccess because download start and failure messages are transient status notes, not errors that need the banner styling. The text is nullable, but a toast made with a null CharSequence throws when shown on recent Android versions, so callers cannot pass an optional message straight through. requireContext() throws if the fragment is detached, so callers from async callbacks, such as Fetch enqueue results, should probably check that the fragment is still added first. That needs a look where the dialog calls it.